Quiet-close logic for streams and asset file descriptors is copy-pasted across the downloader tasks and several activities, and the copies have drifted apart. I want one shared, consistent null-safe close that ignores failures. Then every caller behaves the same and future fixes land in one place.

LDownloaderTask has its own private static closeQuietly(Closeable) that skips null and swallows any Exception. It uses it on output and in after a download, whether it succeeded or not. DownloaderTask has a near-copy that catches only IOException and prints the stack trace. BExerciseActivity has an AssetFileDescriptor variant with no null check. Other activities inline try/close blocks. The plan is one shared utility with two overloads. Closeable covers the streams. A separate AssetFileDescriptor overload is needed because that class is not a Closeable before API 19. Both are null-safe and ignore any Exception.

In this file I drop the private helper and the java.io.Closeable import, then call the shared helper for output and in. Behaviour here stays the same: the null check and the catch-all both match. The other callers change slightly. DownloaderTask no longer prints close failures, and BExerciseActivity gains a null check. A test should pin down that a null argument is a no-op and that a throwing close() does not propagate.